Deleting an image in the PDF text editor is wired to the wrong things. The delete call identifies the image by its entity index instead of the image's own index within its annotation. Success callbacks go to the page-view editor listener rather than the reader-view callback proxy. The refreshed image list is posted through a runnable that belongs to the FAQ screen. Image deletion should remove the correct image, notify the reader's registered callback, and refresh the image list on the main thread.

Right now `DeleteImageTask` passes `this.image.index` to `delPageImageInfo`. The core wants the image index carried by the annotation, `image.annotation.imgIndex`, so the wrong image can be removed, or none at all. On success the task reads `owner.listener`. That field is typed as `PDFPageView.EditorCallback`, not `TextEditorCallbackProxy`, so the assignment doesn't line up. The helper is getting a proper `callback` field: a `TextEditorCallbackProxy` with its view holder built from the page view. The other editor tasks (`MoveTextTask`, `AdjustBlockTask`, `ChangeAlignmentTask`, `EditorRunnable`) are switching to it, and this task should too.

The list update posts `DeleteListRunnable(9, this, images)`. `DeleteListRunnable` is now a FAQ-activity runnable taking an activity and an int position, so it cannot carry a `DeleteImageTask` and an image list. The editor's own posted actions go through `DelayedViewAction`, which is moving to the `ui` package, with kind codes such as 7, 12 and 14 used elsewhere. I'll post kind 9 through it and import `ui.DelayedViewAction`. The other branch of the list update, still inside the success block, posts `ActionRunnable` with 29, and undo bookkeeping still happens either way. Some things still need a look: whether the listener call directly on the task thread is acceptable for the proxy, and whether `DelayedViewAction` kind 9 accepts this owner and list. A test should delete a specific image and check that the annotation's `imgIndex` reached the core, that the callback fired, and that the list refreshed.